The main game class and its base classes have numbered, meaningless names: GameCanvas2 and GameScreen3 sit over Game, GameScreen and GameScreen2. From the names alone you can't tell which one the MIDlet starts or which one holds the hooks. Give them names that say what they are, so the engine and its tests are easier to read and maintain. Behaviour stays the same.

The class the MIDlet creates through createInstance, the one GameThread.instance is cast to and the one the tests drive, is GameCanvas2. Its base is GameScreen3, which holds the startup resources, values such as bonusCarried, and the hooks GameCanvas2 overrides. The numbering hides these roles. I'm renaming GameCanvas2 to GameApp, GameScreen3 to GameHooks and GameScreen2 to CanvasScreen. Keeping the old names and only adding comments would leave every reference just as unclear.

This is a pure rename, so every reference has to follow. That covers Tinlet's import and createInstance call, the engine and host fields and constructors in GameLogic and Stage, and the tests' fields, local variables and casts. The reflective lookup in PauseTest is the easy one to miss, because getDeclaredField("soundIcon") now has to run against GameApp.class. That field probably lives on the renamed class, but I still need to confirm it. Nothing new needs testing. The existing suite compiling and passing unchanged is the check.